Native ad requests share one static start index across every slot, and each request overwrites it. Overlapping requests on different slots can therefore pick up or log another slot's learning-mode start position. Each request should keep its own start index so slots stay independent.

NativeAdLoader keeps lastFlowIndex as a private static int. Every loadNativeAd call writes it: the stored learning index for the slot in learning mode, flow 0 otherwise. It then hands the value to the walk. The field exists only to carry that value, yet it is shared by all slots, so concurrent or interleaved requests can race on it. The existing comment already says the stop check and the stored index read the walk's copy, which suggests nothing else needs the static.

I am turning it into a local declared just before the learning-mode branch. Both branches should assign it before it is handed to the walk; I still need to confirm that for the non-learning branch. The interstitial loader and the splash controller have the same static, and the AdmobNativeEngine adLoader field has the same per-request issue, so they get the same treatment. A test should start two native requests on different slots with different stored indexes and check that each walk begins at its own slot's index.